The restart countdown broadcast in the global chat plugin builds its message by wrapping every color in `String.valueOf(...)`. This is noisy and hard to read, and the text should be easy to edit. Simplify the code without changing the broadcast text or its colors.

The countdown splits the remaining seconds `r` into `min` and `sec`. It then calls `Bukkit.broadcastMessage` with a long concatenation, and every segment starts with `String.valueOf(ChatColor.X)`. Those wrappers are redundant. The first operand is followed by `+ "Server "`, a string, so Java treats the whole expression as string concatenation. Each later `ChatColor` is appended to a String that already exists. Either way the enum's `toString` is used, and that produces the color code. Dropping the wrappers makes the broadcast read like the sentence it sends, and it lets someone edit the German wording without the clutter.

The one case to check is the leading operand, `ChatColor.RED + "Server "`. Here the string literal on the right makes `+` concatenation, so it compiles and behaves the same as before. The message text, including " Minute und " and " Sekunden neu gestartet", stays the same, as do the positions of `sn`, `min` and `sec`. No other code depends on this expression. A test, if one is added, should check that the broadcast string for a given `r` and `sn` is identical character for character.